When a photo is removed from an item while editing and a new one is added in the same slot, the item still carries the old photo's AI-processed version and its model and timestamp. The new photo should start clean, with no leftover processed image or AI metadata from the one it replaced.

Right now removeImage in ItemEditViewModel only drops the type from images and useProcessed. The entries in processedImages, aiModels and aiProcessedAt for that type stay in the state. When the user then picks a new photo for the same slot, the built item still pairs it with the old processed path. That matters more now that item cards show the processed image whenever the item uses it. Clearing only useProcessed is not enough, because the stale processed path and model still travel with the photo. The cleanest fix is for removal to wipe every per-type map together, so a slot is fully reset. I could instead reset these maps when a new photo is set, but removal is the natural point where the old photo's derived data stops meaning anything.

The test should enhance FRONT and accept the result, then remove FRONT and add a new front photo. It should then assert that the built item's single image has a null processedPath. It may be worth checking later that withPhoto on a slot that is already filled behaves the same way.